The communication preferences screen content no longer fits the code around it. The fragment now collects the view model's flows with collectAsState, which gives read-only State holders, but the content class still asks for MutableState, so the fragment cannot pass them in. The two sections it draws have also had their parameters renamed, so the named arguments it uses no longer match. The screen has to build and show the permission and marketing sections, with email and SMS states and their handlers wired as before.

Right now CommunicationPreferencesScreenContent takes three MutableState holders: uiState, marketingState and preferenceState. It reads .value from each and passes them by name to PreferencesStateContent (uiState, onReloadClick, onPrimariActionClick) and to MarketingPreferencesSection (fetchState, updateState, onPreferenceChanged). The fragment no longer uses by-delegation. It keeps the State objects returned by collectAsState and hands them in positionally, in the order permission, email, SMS. A MutableState parameter will not accept a plain State, and the old argument names no longer exist on the section composables.

I could unwrap the values in the fragment and pass plain values instead, but the class is built around holding the State objects and reading .value inside the content. I want to keep that and only widen the type to State, the read-only supertype. Nothing here writes to these holders, so write access is not needed. For the sections I only rename the arguments: permissionState, onPushNotificationsClick and onSettingsClick for the permission block, and emailState, smsState and onToggle for marketing. marketingState maps to email and preferenceState to SMS, which matches the fragment's order.

One thing still needs a look. onToggle now takes a MarketingPreference plus a Boolean, so PreferenceChangeHandler has to implement that type and not the old pair of Booleans. The reload action now goes to onPushNotificationsClick, so I should also confirm that slot expects it. A test should render the content with State from real flows, then check that toggling email versus SMS reaches the view model with the right channel.